The verse sheet's bookmark actions depend on a bookmark data-access object that can't do the basic work yet. From the verse sheet, a user needs to add a verse to a bookmark folder, and to bookmark a verse only if it isn't bookmarked already. Elsewhere, the app needs every bookmark listed in Bible order with its verse, folder name and book names, and it needs to delete a single bookmark or a whole folder's bookmarks. Without these, bookmarks can't be saved or managed from the verse views. The class should serve as the app's real bookmark DAO.

Right now BookmarkDaoImpl2 implements BookmarkDao2. It holds the RoomDatabase and an insertion adapter for BookmarkEntity that binds the folder id as its fourth parameter. Beyond that, it answers the random-verse query over the books in verse_preference. It has no way to read bookmarks back, count them for a verse, or delete them. The new VerseRepository takes its bookmark DAO from database.bookmarkDao() and calls insert and getBookmarkCount on it. So what's missing is a class that fulfils the BookmarkDao contract. I'll switch the class to implement BookmarkDao rather than add a second one. The insertion adapter already exists here, and the random-verse query can stay alongside. I still need to check that the database's bookmarkDao() hands out this class.

For getAllBookmarks I'll write the query and cursor mapping by hand, in the same style as the rest of the file. The columns should match BookmarkRepositoryImpl's sorted queries: every verse column, plus the bookmark id, the bookmarked verse id, addedon, the note and footnote verse ids, the folder name and both book names. The verse join is an inner join, so only bookmarks with a real verse appear. Notes, footnotes, folders and books are left joins, and the rows are ordered by v._id ascending. Each column index is looked up by name with getColumnIndexOrThrow, so a renamed column fails loudly instead of reading the wrong field. One constructor argument of VerseBookmarkEntity isn't selected by this query, so I pass null for it.

The left joins create an edge case. When a verse has no note or footnote, noted and hasFootnote come back NULL, and getInt on a null column will probably read as 0. That fits how those flags are used as "present or not". The folder name and book names can be null strings, which the entity has to accept. For getBookmarkCount I use a COUNT(*) on verse_id and return 0 if the cursor has no first row. VerseRepository.updateBookmark relies on that value to skip a second bookmark for the same verse.

For the deletes I'll use two SharedSQLiteStatement fields, one deleting by _id and one by folder_id. They're built once in the constructor, like the insertion adapter, so Room can reuse the compiled statement. insert, deleteBookmark and deleteFolderBookmarks go through the Statements helper. I'm assuming it wraps the transaction and the acquire/release of the shared statement, but its signatures for the adapter and the int-bound update still need a look. I considered inlining the begin/end transaction code in each method, but the helper keeps the three methods short and consistent with the other DAOs.

The same pass touches other DAOs. NoteDaoImpl gains a folder-scoped note query mapped into VerseNoteEntity, and BookDaoImpl handles books and verse_preference. The BookmarkDao interface has to declare exactly the six methods I override, and any caller still typed against BookmarkDao2 needs checking.

Tests against an in-memory database should cover several things. getAllBookmarks should return rows in verse order, with the folder name filled in when a folder exists and null when it doesn't. noted and hasFootnote should reflect note and footnote presence. getBookmarkCount should return 0 for an unbookmarked verse and the right count after an insert. deleteBookmark should remove only the targeted row, and deleteFolderBookmarks should clear every bookmark in that folder and leave other folders intact.